The shared helpers the adapters use for image loading (GlideImageLoader) and the SVGA-file check (CommonUtils) are being reorganised under new names: ImageLoader for loading, and LogUtils2 for isSvgaFile and logDebug. FriendCardAdapter still references the old classes, as do other adapters, so it will not build against the new layout. Callers should use the new helpers with no change in how avatars, static frames or SVGA frames show on a friend card. Nothing visible to users should change.

FriendCardAdapter loads the intimate avatar, and any non-SVGA frame, through GlideImageLoader.loadImage. It uses CommonUtils.isSvgaFile on intimateFrame to choose between two paths. The SVGA path hides frameView and feeds SvgaCache into the animated view. The static path hides svgaFrameView so a recycled holder doesn't show two frames, then loads the image into frameView. The only thing wrong is the references: the helpers are moving to ImageLoader and LogUtils2, and the other adapters (HonorFrameAdapter, GiftListAdapter, AvatarGoodsAdapter) are being switched at the same time. In HonorFrameAdapter, AppUtils.isSmallScreen also moves to AppEnvUtils.

I could keep deprecated forwarding shims under the old names so callers don't have to change. But every other caller is being pointed straight at the new classes, and shims would just leave two names for the same thing. So I swap the imports and the three call sites and leave the bind logic alone. It's unclear why the SVGA check belongs to a class named LogUtils2, but that is where it and logDebug are going, so I follow it. I still need to confirm that ImageLoader.loadImage takes the same (context, url, view) arguments and that LogUtils2.isSvgaFile has the same semantics, including for null or empty frame URLs.

There are no new edge cases, because the visibility toggling and the rebinding of the click listener stay as they are. A test should confirm the module builds. It should then bind a holder with an SVGA frame and rebind it with a static frame, checking that svgaFrameView ends up GONE and frameView gets the image. The reverse order should leave frameView GONE.